The security-jobs test suite does not check scenario S3, in which an account that signed up by phone binds an e-mail address. We need a test that starts from the security centre, opens the bind screen, enters a new address, requests a code, types in the code the backend sent to that address, and confirms the account's e-mail is set to it. Without this test, a break in that flow could ship unnoticed.

The suite already drives SecurityActivity through the Screens helpers, and a pattern-locker test ends by feeding touch events to MSecureActivityPatternLockerBinding. I am adding a test for S3. It signs in with the phone number "13800000002", opens "/secure/SecureActivity", and waits until payPwdText is filled so the centre has finished loading. It then clicks payPwdLayout, which should lead to PhoneAndEmailBindActivity. That this row opens the e-mail bind screen for a phone-only account is my reading of the app and still needs a check. On the bind screen I set etInput to "new.mail@example.com", let the UI go idle, and click the send button.

That button has no id, so the generated binding only offers mboundView6. That is why I use MSecureActivityPhoneAndEmailBindBindingImpl and not the plain binding type. The name is brittle if the layout changes, but the alternative is a findViewById search, which is no better. I need imports for the bind activity and that binding. Next comes VerificationCodeActivity. I wait for BackendStandIn.STORE.sentCodes to hold an entry for the address before typing it into etCode, because the code arrives asynchronously. The test should pin down that the code goes to the new address, not the phone, and that account.email ends up equal to that address. I poll for a non-null email before asserting, to avoid timing flakes.